On a device set to a different time zone from the timetable's (for example a phone in New York viewing a +03:00 schedule), trip times and days come out wrong. Shown clock times, the trip's calendar day and the widget's next-train time drift from what the timetable says. Users should see the timetable's own times and days whatever zone their device is in.

Today Date.asTimeString formats "HH:mm" and, when a non-blank timeZone is passed, switches the formatter to that zone. String.asDate(timeZone) likewise parses "yyyy-MM-dd" as midnight in the timetable's zone. But trip times are built so that they keep the timetable's wall time in the device's zone, per the notes on DateHelper.stringToDate and DateHelper.timeToString. Rendering them in the timetable's zone shifts them by the offset between the two zones. Anchoring the day in that zone does the same, and near midnight the trip can land on the wrong day.

I could convert trip times into real instants instead. But everything downstream already treats them as device-local wall times, so I make the timeZone argument inert. asTimeString formats in the device's zone, and asDate(timeZone) delegates to asDate(). I keep the parameters so callers compile, and the KDoc says why they are ignored. The test sets the default zone to America/New_York. It checks that each trip's hour and minute match displayTimeFrom, that its day of year equals today plus dayOffsetFrom, and that TimeHelper.getTime picks the next train's timetable time.